The app reads and writes settings through the in-app PreferenceStore helper, while the shared bbtv library's PrefUtility covers the same store. Preference access should go through the library helper everywhere, including the reminder-date write in c_2, so there is one source of truth for stored settings.

In c_2, the "remind me later" branch works out a date some days ahead and formats it. It then gets an editor from PreferenceStore.getPreferences(), puts "remindingDate" and commits synchronously before the activity finishes. RemoteConfigFetchListener reads that key back. It removes the key and compares the date to decide whether to show the update prompt. Both sides have to agree on the backing preferences, so I am moving every caller to PrefUtility together rather than file by file.

To keep the edit small, I import PrefUtility under the alias PreferenceStore, so call sites keep their name. The method names differ, though: getPreferences, getPrefs and prefs all become getPref, getString becomes get, and putString or putBoolean become put. Here that means getPreferences() becomes getPref(). The key and the commit() call stay as they are. I still need to check that PrefUtility.getPref() is backed by the same SharedPreferences file. If it is not, dates and cookies that users already stored would vanish. A test should write remindingDate through c_2 and confirm that RemoteConfigFetchListener reads and clears it.